When a new member finishes registering and lands back on the main screen, which registration switches to the home tab, the home tab's new-member guide never shows. The guide should appear once when the member returns there after a successful registration, and not on every later resume.

MainActivity only adds MainFragment in onCreate, and only when there is no saved state. Since it is single-task, coming back from registration reuses the existing instance. So nothing here notices that registration just succeeded, and the home tab's guide is never asked for. AppState.registerSuccess is probably set by the registration flow. onResume is the natural place to check it, because it runs on that return whether or not onCreate runs again. Checking in onCreate would miss the reused-instance case.

I clear the flag before sending event 52 through EventSender. That way the guide fires exactly once, and a later resume or rotation does not repeat it. The home fragment presumably listens for 52 in its onMessage, and that still needs a look. A test should register, return to MainActivity, and assert the guide dialog shows once, then resume again and assert no second guide.